The splash screen's background threads and its message handler talk to each other with bare numbers: 1 for the download-error dialog, 2 for the outdated-version dialog, 3 for nothing. The class already declares named codes for these, but nothing uses them, so the senders and the switch can silently drift apart. The date fetch also hard-codes 10 instead of the project-wide setting for how many issue dates to load. Please make the senders, the handler and the date count all use the shared named values, with no change in behaviour.

Right now SplashActivity declares DATA_DWNLD_ERROR = 1 and INVALID_VERSION = 2, and probably VALID_VERSION = 3 next to them, along with a comment saying they match the literal codes in the handler. None of the real call sites use them. The catch blocks around DateParser.getDates and the download block all call handler.sendEmptyMessage(1), the version check sends 2, and handleMessage switches on case 1, 2 and 3. The constants only describe the protocol. If someone renumbers one, or adds a new code, nothing keeps the two sides in step.

The fix is to point every sender and every case label at the named fields. Because the fields are private final ints with constant initializers, they are compile-time constants, so they are legal as case labels inside the anonymous Handler. I could switch to an enum or to static final fields instead. But Message.what is an int, and the existing instance fields already compile as case labels, so changing their declarations would be churn beyond the aim. I'll reword the Javadoc so it describes what the codes are for rather than claiming they match literals that will no longer be there. The same goes for the inline comment above the getDates call, which talks about "code 1".

The getDates(10) call should use Constants.NO_OF_DATES so the number of issue dates lives in one place. I still need to check that constant's current value. If it isn't 10, this becomes a behaviour change, not a pure cleanup, and I'd want to know that before going ahead. The flow around it stays as it is: any parse or IO failure posts the error code and leaves issueDates null, so the download branch is skipped. In the later block, MalformedURLException, IOException, ParserConfigurationException and SAXException each still post the error code.

No other file needs to change for this. A test should check the mapping itself. Sending DATA_DWNLD_ERROR must lead to noNetDialog. Sending INVALID_VERSION must lead to showIncompatibleVersionDialog. VALID_VERSION must do nothing. A failed checkVersion must post INVALID_VERSION, and a thrown exception from the date fetch must post DATA_DWNLD_ERROR and skip the download. Finally, getDates should be asked for Constants.NO_OF_DATES dates.